The generated catalog JSP servlets (product category top, item description, item advanced, category parent, catalog group list and the rest of that family) have fragile error paths. If the fragment table's resource opens but cannot be wrapped, the raw stream is left open. If page setup fails before a page context or factory exists, the error handling itself throws a null-pointer error that hides the real cause. The one-time initialization flag is also shared across request threads without visibility guarantees. These pages should fail cleanly, report the original error and not leak streams.

In `_jspx_init`, the class loader's resource stream is declared inside the try block and handed straight to a new `ObjectInputStream`. Only `trueIn` is closed in the finally block. If building the `ObjectInputStream` throws, for example on a corrupt or empty header, `trueIn` stays null and the underlying `in` is never closed. I'll lift `in` out of the try. The finally block then closes `trueIn` when it exists, and otherwise closes `in` when that is non-null. Closing the wrapper already closes the inner stream, so closing both would be redundant. A missing resource gives a null `in`, and the null check covers that case.

In `_jspService`, both catch blocks call `pageContext.handlePageException` directly, and the finally block calls `_jspxFactory.releasePageContext`. If the failure happens before either of these is assigned, those calls throw a NullPointerException that hides the original exception. When `pageContext` is null I'll throw a `ServletException` wrapping the caught exception. The finally block will skip the release when the factory is null. `out.flush()` is already guarded.

`_jspx_inited` becomes volatile so that other request threads see the write. That alone doesn't make init run only once; that still depends on how the flag is checked, which I should look at. The same edits go into every sibling page. Tests should cover: a resource that fails during wrapping still gets its stream closed; a setup failure before a page context exists comes out as a `ServletException` carrying the original cause, not an NPE; normal rendering is unchanged.